The solicitation reset still depends on the old passenger-core model package, which is being dropped in favour of the shared app.model types. It has to build against those types. Resetting must still keep the passenger's chosen payment method and clear only its flag.

Right now ResetToSolicitation puts the location button back into request mode. It takes the Payment off activity.ride, sets its selected flag to false, replaces the ride with a new Ride, and then puts the old payment back on the new ride. The imports point at app.taxi.passenger.core.model, and that package is going away. Related classes such as PaymentUpdate and the main activity are moving to app.model at the same time. In that package the payment is a Place2, and the flag that matches selected is verified. The ride type is RideRequest. I have to follow the same mapping as the other classes, or the activity's ride field type and this class will stop agreeing.

I will keep the logic exactly as it is: null-check the payment, clear verified, build a fresh RideRequest, and reattach the payment. A reset with no payment set must still leave the new ride's payment null. The comment needs its wording changed to match the new field name. I also need to check that activity.ride is now declared as RideRequest. A test should check that after a reset the payment is the same instance with verified set to false, and that a null payment survives the reset without problems.